The onboarding permission code calls an opaque helper, `S6.b_2`, through methods named `b`, `e` and `f`. Nobody reading `PermissionFlow` can tell which call checks held permissions, which checks grant results, or which deals with rationale. The same unclear helper style shows up in neighbouring onboarding and splash code. The permission checks should read as clear, named library calls, and the flow should behave exactly as it does now.

`PermissionFlow` depends on `S6.b_2` in three ways. `b(activity, perms)` decides whether to skip ahead: it goes to `requestLocationPermission` for phone state and to `onLocationPermissionHandled` for location. `f(grantResults)` tests the results in the callback for request codes 2 and 3. `e(fragment, perms)` runs when that test fails. From how they are used, these look like PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. `PhonePermissionHelper` uses the same trio in the same pattern, so I'll switch both files to those named calls instead of wrapping `b_2` in local aliases. I'll import `permissions.dispatcher.PermissionUtils` in place of `S6.b_2`. Before dropping the old import everywhere, I still need to check the dependency is on the classpath.

The control flow should not change. Both request-code branches still advance no matter what the grant result is. The rationale call's return value is still thrown away, which is what happens today. I'm not fixing that here, only renaming. The splash Branch callback and the `Pref` calls get the same cleanup with named APIs, and that is a separate concern from the permission logic. A test should cover a few cases. When permissions are already held, each request skips straight to the next step. For codes 2 and 3, the flow advances after both a grant and a denial. Any other request code does nothing.